In the generated XML document interfaces, each enum lookup table gives its entries hard-coded numbers such as 1 and 2, while the same numbers are also declared as INT_ constants. The two must agree or forInt and readResolve return the wrong value, and comments warn maintainers to keep them in step by hand. The table should take its numbers from the INT_ constants so only one place can change.

Right now the Enum class holding the Test/Production values and the one holding the Start, End, Rollback, InSeries, Continuation and Subsequent values both build their StringEnumAbstractBase.Table from literals. The comments next to the tables say the literals must match the interface's INT_ constants, because forInt and readResolve look up by number. Nothing enforces that. If someone renumbers only the constants, lookups quietly return the wrong entry. The fix is to pass INT_TEST, INT_PRODUCTION, INT_START, INT_END, INT_ROLLBACK, INT_IN_SERIES, INT_CONTINUATION and INT_SUBSEQUENT directly to each new Enum, so the number has one source. I am keeping the string names as literals. Those are the exact schema tokens read from and written to XML, and "InSeries" differs from the constant name, so they cannot come from the constant names.

The same pattern repeats in AirDocCancelRS, BaggageChargesRQ, AirlineProfileNotif, AirDocHistoryRS, BaggageAllowanceRS, ServiceListRQ and probably more documents, so each of them needs the same edit. I still need to confirm the INT_ constants can be seen from inside each nested Enum class and that they are initialised before the table. A test should check, for every value, that forInt of its INT_ constant returns the enum whose forString gives the same instance, and that serialisation round-trips to the same instance.